The playlist screens, the data layer and the tab navigation should all agree on one playlist type. Today the switch-index tables in `app.data` and `app.source` are still keyed by two older category enums in different packages. A lookup made with a value of the shared type can therefore land on the wrong case, or fail to build once the old enums go away.

The tables should be sized and filled from the shared playlist type. The case numbering must stay the same: plain playlists first, favourites second, the user's own playlists third.

Right now `PlaylistTypeSwitchMap` imports `PlaylistCategory` from `app.evtevan.core.ui.list`. It sizes `$SwitchMap$app$evtevan$core$ui$list$PlaylistCategory` from that enum's `values()`. In the static block it writes 1, 2 and 3 at the ordinals of `PLAYLISTS`, `FAVORITES` and `MY_PLAYLISTS`. It then allocates the second, trailing-`$` table the same way and fills it with the same three values. Any other constant stays 0.

`SourceSwitchMap` does the same thing against a different `PlaylistCategory` in `app.browse`. So the two tables are not even indexed by the same enum. The repository queries and the tab code are meant to work with `app.playlist.type.PlaylistType`. Any caller that indexes these arrays with a `PlaylistType` ordinal depends on the old enums happening to declare their constants in the same order. Nothing enforces that.

I'll point the import, the array sizing and every ordinal lookup at `PlaylistType`. I'll keep the three constant names and the 1/2/3 values exactly as they are.

I'm deliberately leaving the field names alone, even though they still mention `PlaylistCategory`; the names are unclear but callers probably refer to them directly. Renaming them would spread the change to every switch site for no behavioural gain. I also considered keeping the old enums and converting between them at call sites. That preserves exactly the drift that causes the trouble, so I'm not doing it.

`PlaylistType` must declare `PLAYLISTS`, `FAVORITES` and `MY_PLAYLISTS`, or the static block won't compile. If `PlaylistType` has extra constants, the arrays grow to match and those entries default to 0, which is the existing "other" behaviour. The second table is still allocated inside the static block after the first, so initialisation order doesn't change.

`SourceSwitchMap` needs the identical swap. Every switch that still takes one of the old category enums also needs a look, so that the value passed in is a `PlaylistType`.

A test should check several things. Both tables here should have length `PlaylistType.values().length`. Each should return 1, 2 and 3 for the three constants. The `app.source` table should agree with them. Beyond that, the screen tests should confirm that each playlist tab shows a `PlaylistsFragment` carrying the matching type ordinal. The repository tests should confirm that queries for each type return the expected documents.